The project id 3001 is hardcoded in the login SMS request and in several main-screen requests: app versions, payment, online support link and map key. Building the app for another project sends the wrong id. Each build should send its own project id from one place.

Today LoginViewModel builds SmsLoginFromUser with the literal 3001 when it asks for a phone code. MainViewModel passes the same literal to getAppVersions, getPayment, getOnlineSupportLink (as a string) and getAmapKey. So every build identifies itself as project 3001, and changing that means editing each call by hand.

I'll read the id from BuildConfig.fromProject, set per build in the Gradle config, and use it at every call site. A shared constant in code would still fix one value for all builds, so it doesn't solve the real need. The field probably has to be an Int, since SmsLoginFromUser and most repository calls took an Int. getOnlineSupportLink keeps its toString conversion. The Gradle definition still needs a look: each flavor or build type must define fromProject, or the BuildConfig.fromProject references won't compile. Other hardcoded 3001 values elsewhere in the project probably also need a search. A test should confirm that each request carries the project id of the build it runs in.